The shared API base class that builds our authenticated HTTPS calls is very hard to work with. Its client, request, call, response and body types all have short names that say nothing about what they are, and the broadcast it sends on a 403 goes through an equally unclear helper. Nobody can safely change request building, auth headers or error handling in this state. I want it written against the standard OkHttp and AndroidX APIs, so subclasses and other callers read naturally. Request URLs, the auth header, body content, callbacks, error routing and the access-denied broadcast must all behave as they do now.

ApiManager holds a client field, and createGet, createMultipart and createPost all build their calls the same way. It prefixes "https://" when the URL lacks it and reads the session from MKApp's ChatRepository. It sets a Bearer credential from the access token, or an empty string when there is no session. It copies the shared client's builder, appends a HeaderInterceptor and builds a fresh client, then creates a call on it. The static helpers do the rest of the work. wrapResponse passes the status code into ResultWrapper. parseBody reads the body as a string into a JSONObject. handleError sends ACTION_ACCESS_DENIED through a local broadcaster on 403 and re-enqueues a token refresh on 401. sendErrorLog posts JSON to a fixed endpoint. All of this is expressed through types like P7.x_2, T7.n_2 and P7.D_2, and through methods like d(), c(), a(), g() and j(). The names are unclear, and that is the whole problem: the logic is fine but unreadable.

These objects map onto OkHttp. The client field becomes OkHttpClient, the call is Call, the response is Response and the body is ResponseBody. j() is enqueue, the response's u field is code(), g() on the body is string(), and the request builder's d/c/a calls are url, method and the Authorization header. The broadcaster is LocalBroadcastManager with getInstance and sendBroadcast. Rather than keep hand-assembling calls through constructors, I'll use the public entry points: builder.build(), client.newBuilder().build() and client.newCall(request). That keeps behaviour the same without depending on internal constructors.

The single-argument a("Bearer …") currently sets the credential. I'll write header("Authorization", …) explicitly, which replaces any existing value. That matters because the token refresh also goes through createPost and carries the current bearer header. The interceptor has to keep going on the per-call builder's interceptors() list, not the shared client, so calls don't pile up interceptors.

createMultipart needs care. Today it checks the parts list itself and throws IllegalStateException "Multipart body must have at least one part." before building anything. MultipartBody.Builder.build() probably performs the same check with the same exception type. If so, calling build() first keeps the documented contract that an empty builder throws before any request exists. I'll confirm that against the OkHttp version on the classpath. parseBody must still never return null: a null body or non-object JSON still falls back to the empty JSONObject. wrapResponse still returns null when the ResultWrapper constructor throws.

This can't be done to ApiManager alone. Subclasses like ContentApi and WallManager declare their calls and enqueue them, so they switch to Call and enqueue, and ContentApi's multipart uploads switch to MultipartBody.Builder. PdfDownloader takes the client type in its constructor and runs a call synchronously; it should move to OkHttpClient and call.execute(). MKApp.httpClient, DataRequestListener, ImageLoader, HeaderInterceptor and the content callbacks probably need matching types, since they must implement OkHttp's Callback and Interceptor. That still needs a look. Leftover helpers like the l5.b_2 null checks map to Kotlin's Intrinsics.

For tests, I'd use a mock server to pin down several behaviours. createGet, createPost and createMultipart should send the Authorization header as "Bearer <token>", or just "Bearer " without a session, and should prefix https when it is missing. createPost should send a JSON media type. createMultipart with no parts should throw IllegalStateException. On the response side, parseBody should return an empty object for a missing or non-JSON body, and wrapResponse should carry response.code(). A 403 through handleError should still deliver ACTION_ACCESS_DENIED to a registered local receiver.